In the save-grammage routine of KaiFangSetAct, the list of gram values sent to /doctorController/saveGrammage is held in a local named `ssd`. The name says nothing about what the list holds. It should get a name that says it holds gram amounts, so the save path is easier to read and maintain, with behaviour left exactly as it is.

The method builds a KFkeshuBean and sets the doctor id. It parses each entry of gridDataBeans with Integer.parseInt into a list of Integer, appends 1 when b is true, and hands that list to setList before posting the JSON. The list's name, `ssd`, is opaque. A reader has to trace it to the endpoint to learn that it carries grammage values. I rename it to `grams` and touch nothing else. The parsing, the conditional append of 1 and the request all stay as they are. The existing note also stays true: a non-numeric entry makes parseInt throw, and the catch abandons the save without sending anything.

The rename is local to this method, so nothing outside it depends on the name. Related clean-ups elsewhere follow the same pattern, such as `o` becoming `response` and `xtgxs` becoming `messages`. There is no new behaviour to test. A check would only need to confirm that the posted body for a given grid, with and without b set, matches what it was before.